In the share-rebate goods selection list, checked rows pile up duplicate entries in the tracked position list every time they are re-bound, for example while scrolling. Each checked position should be recorded only once, so that whatever reads the selection sees each row a single time.

Right now onBindViewHolder reads the row's "check" value from itemList and, if it is true, appends the position to positionList with no membership check. The field's own comment admits that the same position can appear more than once. Bind runs whenever a row scrolls back into view or gets refreshed, so one checked row ends up listed many times. Anything that counts or iterates positionList then sees inflated or repeated selections.

The smallest fix is to add the position only when positionList does not already contain it, and to update the field comment to match. A Set would express the intent better, but other parts of the adapter probably use positionList as a List (indexing or removal by value), and I'd have to check all of those first, so I'm keeping the type. contains is linear, which is fine at list sizes. This change does not touch how unchecking removes entries, and that removal still needs a look. A test should bind the same checked position several times and assert that positionList holds it exactly once.